The reporting screen crashes in a few ordinary situations. If the system destroys the activity while the camera app is open, the photo result comes back with the captured picture's location and the picture list lost. Releasing the voice-record button very quickly, before the recorder is ready, can crash on a recorder that was never set up. Tapping delete on an image preview whose index no longer exists in the list can crash. A voice-upload reply that cannot be parsed can also crash. The screen should survive each of these cases without crashing or losing the user's data.

Recording setup is handed to the single-thread mExecutorService, and the Runnable creates and prepares mMediaRecorder off the UI thread. stopRecord runs on the UI thread when the button is released and goes straight to calling setOnErrorListener(null) and the rest on mMediaRecorder. Nothing orders the release after the background setup, so a quick tap-and-release can reach stopRecord while mMediaRecorder or mAudioFile is still null, or half-built. I plan to keep the Future that submit returns in a new field, mRecordTask, and call get() on it at the top of stopRecord so the stop waits for setup to finish. After that, if either mMediaRecorder or mAudioFile is still null, setup probably failed, so I call releaseRecorder and return. Blocking the UI thread on get() is a cost I accept because the setup is short. Cancelling the task instead would leave the recorder in an unclear state.

The photo flow keeps pictureUri and pics as plain fields. Nothing saves them, so if the process is killed while the camera is in front, the result handler finds them empty. I put both into the state bundle when the activity is saved and read them back when it is restored. pictureUri goes in as a Parcelable and pics as a String. onRestoreInstanceState runs before onActivityResult, so the values are back in place by the time the result arrives.

The delete click on an image preview only checks that imageBeanlist is non-null before removing at the captured position. If the list shrank after the listener was bound, that position is out of range. I add a check that position is less than imageBeanlist.size(). The nearby comment says the preview list is removed at the same position as the server-name list. Whether that second list can be shorter still needs a look.

In the upload callback, GsonUtil.GsonToBean can probably return null on a malformed body, and the code then uses voiceFileBean. I return early when it is null, so voiceBeanList is not cleared. Tests should cover these cases:
- a press released immediately does not crash;
- the camera result survives "don't keep activities";
- deleting a stale preview position is a no-op;
- an upload reply that cannot be parsed leaves the existing voice list unchanged.